Two shared Compose helpers have names that hide what they do. The accessor for the current localized strings is called as if it read any composition local, and it appears right next to direct theme reads through `composer.consume(LocalsKt.LocalTheme)`. The styled-text helper has a name so generic that one call site reads `text = ...` followed by a helper call that is also called text. Both are used in many screen lambdas, so anyone reading the code has to look up each one. I want both helpers renamed to say what they do, with every screen behaving exactly as it does today.

The screen lambdas here follow a fixed pattern. Each one checks `composer.shouldExecute`, reads the localized strings with `ComposeSupport.readLocal(composer)`, picks a label either through an accessor like `pipLabel()` or `visualizerTitle()` or through a switch on `language`, and then renders it, the plain text blocks with `ComposeHelpers.text(...)` using a style from the theme. `readLocal` returns a `LocalizedStrings` here and a `LocaleContext` in another lambda. At every call site the result is used only as the strings bundle. The name does not say that, and it sits right next to `composer.consume(LocalsKt.LocalTheme)`, which also reads a local, so a reader cannot tell the two apart by name. `ComposeHelpers.text` is vaguer still. In the string-spec lambda, a local variable named `text` is passed straight into `ComposeHelpers.text`, which reads badly.

The fix is a plain rename. The strings accessor becomes `ComposeSupport.localStrings(composer)` and the text helper becomes `ComposeHelpers.BasicStyledText`. The new helper name follows the composable naming style and says that this is the basic text call that takes a style. The parameter lists stay exactly as they are: text, modifier, color, style, the alignment slot, overflow, softWrap, maxLines, the following int, the trailing slot, composer and the two flag ints. Even the packed flag constants such as `12779520, 852` and `0, 1010` stay untouched, so I only change what the helpers are called.

One option is to add the new names and keep the old ones as deprecated forwarders. I am not doing that. These helpers are internal, and a second name for the same function is exactly the confusion I am trying to remove. It is better to update every caller at once and let the compiler flag any I miss. The same goes for wrapping `readLocal` in a new helper that only serves strings: that adds a layer without making anything clearer.

The risk is composition order, not the names. Many blocks carry comments saying that remembered slots are matched by position and that each `startReplaceGroup`/`endReplaceGroup` pair must stay balanced, for example the Android versus non-Android engine message and the `useDefault` branch in the string-spec lambda. A rename must not reorder calls, merge the repeated strings lookups in the restore-label lambda into one, or move a lookup across a group boundary. I also keep every language switch exactly as it is, including each case mapping and its default fallback.

The other callers need the same edit. That includes `LambdaContent`'s dismiss, apply, choice and decline labels, `ComposeLambda2`'s error and action labels and its panel text, and `RoomScreenContent`'s trending, recents and favorites switches, which read `languageIndex` rather than `language`. More files probably use these helpers as well, so I will search the whole project for both old names instead of trusting a list. The helper definitions themselves also have to be renamed, and I still need to check whether anything refers to them by name through reflection or string lookup.

A compile check will show whether any old name is left. Beyond that, I would add or keep tests asserting that a lambda renders the same localized label for each language index 0–6 and for an unlisted index, and that the progress and duration texts still format the same way. A composition test that toggles the `colorStop` null check or the `useDefault` branch would confirm that group balance and remembered callbacks are unaffected.